The onboarding view object no longer lines up with the renamed program Profile model. The view model and the User model now read profile fields such as physicalActivity, targetGoal, sharePhotosSocial and pregnancyType. The onboarding code still fills a Profile using older argument names like goals, obstacles, beginningPhotoFront, activityLevel, onboardingStatus and pregnancyDetailsId. Both copying a user's photos and goals and building a fresh profile from onboarding answers need to use the current Profile names again. Each onboarding answer must still land in the same field it does today.

OnboardingViewObject has two places that produce a Profile. copyPhotosAndGoals copies an existing profile and overrides its goals, obstacles, three body photos, the social-sharing consent, the photos-and-goals completion flag and the pregnancy type. The second builder fills a whole Profile from the onboarding answers. It parses measurements with toFloatOrNull, gates the calorie fields on trackingCalorieIntake being true, and sends the step as currentStep + 1. Both still pass argument names the model no longer uses. The inconsistency is visible inside copyPhotosAndGoals itself: it passes pregnancyDetailsId, yet its fallback already reads userProfile.pregnancyType.

The cause is a rename on the Profile side. Related code already reads profile.physicalActivity, profile.targetGoal, profile.calorieTargetGoal, and via User, profile.sharePhotosSocial and targetDailyMacros. So the job is to map each old name to the one the model now uses:
- goals becomes biggestGoals, obstacles becomes personalObstacles.
- The beginningPhoto* arguments become initialBackPhoto, initialFrontPhoto and initialSidePhoto.
- isAcceptPhotosSubmission becomes sharePhotosSocial, isAddPhotosGoals becomes isPhotosGoalsCompleted, pregnancyDetailsId becomes pregnancyType.
- In the builder, arm becomes arms, activityLevel becomes physicalActivity, nutritionalGoal becomes targetGoal, dietaryDetails becomes restrictions, and onboardingStatus becomes currentStep.
The values passed stay the same. The view object keeps its own property names, such as arm, physicalActivityValue and nutritionGoalValue. In particular, sharePhotosSocial = sharePhotosSocial names the Profile parameter and reads the view object's own field.

I could instead drop the names and pass everything by position, which would avoid this kind of breakage. But the builder already mixes named arguments with positional nulls. The names are the only thing that makes it readable and lets the compiler check each slot. I keep the names and only retarget them.

Mixing named and positional arguments puts a constraint on the builder. Each named argument has to sit exactly at its parameter's position, or the following positional nulls stop compiling. So the run of plain nulls between personalObstacles and currentStep must keep the same count. Four nulls sat between obstacles and onboardingStatus, and four must sit between personalObstacles and currentStep. I still need to check the Profile constructor order, to confirm that each renamed parameter occupies the slot its old name did. The doc comment on the builder also mentions onboardingStatus, so it should describe the sent currentStep as one past the zero-based step.

Other callers change alongside. In the view model, isEmptyUser becomes a function call, trialPurchase becomes isTrialPurchase, and the value-to-string helpers are called as extensions. Any other place that constructs or copies a Profile with the old names probably needs the same treatment, and I should search for them.

A test should build an onboarding object and check the field each value reaches:
- currentStep 2 arrives as 3.
- A measurement like "abc" becomes null.
- A null profileId becomes "".
- The calorie fields are null unless trackingCalorieIntake is true.
- The photo URLs are null when shouldUploadPhotos is false.
- In copyPhotosAndGoals, a null pregnancyType falls back to the existing profile's value.